Several screens mark their titles as accessibility headings through an unclear `z0.n(view, true)` call, imported from `androidx.core.view`. Readers cannot tell what it does. These calls should use the readable, documented AndroidX API so the heading intent is obvious and easy to maintain.

In `AutoResetPermissionActivity.initViews()` the `descriptionTitle` view goes through `z0.n(descriptionTitle, true)`. A comment says this marks the title as an accessibility heading, but the name itself says nothing. The same pattern appears in many other activities and fragments, some using the fully qualified `androidx.core.view.z0.n`. The fix is to call `ViewCompat.setAccessibilityHeading(view, true)`, which states the intent directly. It should probably give the same behaviour, though I still need to confirm that `z0.n` is just that helper.

I could wrap this in a local extension or helper, but a direct AndroidX call needs no new code and is what readers will recognise. In this file the `z0` import becomes `ViewCompat`, and the other call sites get the same treatment. A test should check that `descriptionTitle` is reported as an accessibility heading after `initViews()`.